A wallpaper picked from the device is saved, but the main diary screen, the wallpaper screen and the passcode screen often do not show it. They only treat the saved value as a device file when its path contains the word "storage". A picked photo that lives anywhere else, such as the app's own files or cache folder, is looked up as a built-in wallpaper name and never appears. A picked photo should show as the background on all three screens. This should hold whether the system picker returns a file or content that first has to be copied.

Today SecretMainActivity.loadWallpaper, SecretPassCodeActivity and SecretWallpaperActivity all choose between two sources from the stored SettingsStore wallpaper value. If the value contains "storage" it goes to Glide as a file URI through FileUriUtils.toUri. Otherwise it is treated as a file name under the assets wallpaper folder. That test is a guess about where external storage happens to be mounted. Any absolute path without that word falls into the assets branch and loads nothing. This covers a file in getFilesDir or getCacheDir, and probably the copy the picker makes from a content URI. The user picked an image and sees no background.

The real difference between the two kinds of value is simpler. Bundled wallpapers are stored as bare names like "wall_7-min.jpg". A picked image is stored as a path on the device, which always starts with "/". So I switch all three screens to startsWith("/"). The comments in the passcode and wallpaper activities describe the old rule, so they need updating too. I considered parsing the value as a URI or checking File.exists(). A URI scheme check does not fit, because what gets stored is a plain path. An existence check would quietly send a deleted file to the assets branch instead of failing visibly, and it adds disk access on the UI thread. The leading slash matches how the value is actually written, and nothing else in the code suggests asset names can start with one.

The existing WallpaperTest checks the stored wallpaper only by asserting that the stored string equals the path of a three-byte file in the picker's cache dir. That misses the bug in two ways. It never looks at a screen, and the bytes are not an image, so no loader could show them anyway. The test should drive the full flow. Tap the first tile and check that ImagePickerActivity starts with request code 10607. Check that the picker launches ACTION_GET_CONTENT. Answer it, pass the picker's result back to the wallpaper activity, and then open SecretMainActivity, SecretWallpaperActivity and SecretPassCodeActivity one after another. Each one should eventually have a drawable on R.id.ivBG. Glide decodes off the main thread, so the test has to wait with TestSupport.await while idling the looper rather than assert right away.

Two answers need covering, so I loop over them. One is a file URI. The other is a content URI with an input stream registered on the shadow content resolver. Probably the picker copies content into app storage, so the stored path will not equal the source. I compare the stored file's bytes with the source image instead of comparing paths. I keep the source in getFilesDir, which has no "storage" in its path, so the file case fails under the old rule. Before opening the screens I set isFirstTime and isFirstTimepass to false in the default preferences. My guess is that the main and passcode screens otherwise redirect to onboarding or passcode setup and never draw the background.

Real decodable pictures matter for other tests as well. I want a TestSupport.photo helper that copies a bundled JPEG from the assets wallpaper folder to a given file. I also want an awaitPictures helper that waits until every row of a list, or its R.id.imageView, has a drawable. WriteDiaryTest and PhotoViewerTest currently write text bytes or use fake paths like "/x/1.jpg". Switching them to real photos lets them confirm that images actually render. In WriteDiaryTest that means removing one picked photo before saving and comparing the stored copy with the real bytes.

Edge cases I keep in mind are an empty wallpaper value and an asset name. Neither starts with "/", so both still go to the assets branch as before. The test should pin three things: the stored file holds the picked bytes for both answer types, each of the three screens shows a background afterward, and the request code and GET_CONTENT action stay as they are.